When loading a page of results fails on the paginated list screens (find activity, parents, card log, more-publish, movies and others), the page counter stays advanced and the pull-to-refresh spinner keeps spinning. Retrying then skips a page or leaves the list stuck refreshing. A failed request should leave paging and refresh state as they were before it.

In fetchData, doQuery builds the request, and it probably advances mPageNum as a side effect. The CardlogActivity comment says so outright. The success path presumably calls listView.onRefreshComplete and clears isFresh, isDownFresh and isUpFresh. The error listener only hides the progress and logs. So after a network error the page number points past a page that never loaded, and an in-progress pull refresh is never completed. I capture mPageNum in a final local before calling doQuery and restore it in the error callback. If isFresh is set, I complete the refresh and clear all three flags.

Changing doQuery so it no longer increments is another option, but many activities depend on it, so restoring the value locally is less risky. The same fix goes into every activity with this pattern. A test should force an error response and check that mPageNum equals its value before the request, that onRefreshComplete is called only when isFresh was true, and that the flags end up false.